Screens under the document and wholesale activities can read strings through two different composition locals with similar names, so a screen can read one that no activity supplies and crash with "DocumentStringProvider not provided". We want one shared, conventionally named local for all screens.

Right now both `DocumentActivity` and `WholesaleActivity` wrap their nav hosts in `CompositionLocalProvider(localStringProvider provides stringProvider)`. Next to `DocumentDevStringProvider`, though, a second `staticCompositionLocalOf<DocumentStringProvider>` called `LocalStringProvider` is declared, along with a `stringProvider(id)` composable that reads it. Nothing in these activities provides that second local. Any screen that uses the helper would reach the `error(...)` default. I think the clean fix is to keep a single local in the utils package, named `LocalStringProvider` to follow the Compose `Local*` convention, and delete the duplicate so nobody can pick the wrong one. Renaming the duplicate instead would keep the split in place.

Both activities need their imports and comments updated. Every screen that calls the deleted `stringProvider` helper, or the old lowercase name, still needs a look. I also need to confirm that the shared local's type accepts both the document and the wholesale provider. A test should render a screen under each activity's provider and check that it resolves a string without throwing.